OssConfigInitializer and many other small callback classes are written against the opaque types n, l_2 and w_2.a. It is unclear what these are or whether they match the Kotlin function contract that the callers expect. Point them at the real Kotlin lambda, function and unit types so the callbacks read clearly and link against the standard library.

Right now OssConfigInitializer extends n and implements l_2. Its bridge invoke(Object) casts to OssConfigBean, calls the typed invoke, and returns w_2.a. By shape these are a Kotlin lambda base, a one-argument function interface and the Unit singleton, but the imports (dl.l_2, intrinsics.n, tk.w_2) name nothing a reader or the Kotlin side of OssConfigManager.fetchConfig can recognize. The same pattern runs through the status and navigation bar configurators, the dialog actions, FaceUrlDownloader, SafeReportPreviewAction and ShowAlarmCallback. So I'll switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The dialog actions also need y1.c_2 replaced with MaterialDialog.

I'm keeping each class's shape unchanged: a singleton instance where one exists, an arity of one, the cast in invoke, and a Unit return. Only the types change, and a wrapper layer would add nothing. Other files probably still import these names and need a look. A test should check that OssConfigInitializer.instance is a Function1 and that invoke with an OssConfigBean returns Unit.INSTANCE.